When the statistics screen opens, the Today chart should be the only visible chart. At the moment the monthly, yearly and all-time charts are never hidden at startup. The initialisation hides the Today chart three times after making it visible, and leaves the other three charts as they are. As a result, the wrong charts can show up together before any tab is tapped. Please make the screen start with only the Today chart visible. While in this code, tidy the chart setup methods: they carry unused locals, leftover label-building code, duplicated list references and an unreadable hard-coded colour.

In the setup code, graph_view_today is set VISIBLE, and then graph_view_today is set GONE three more times. The obvious intent was to show Today and hide graph_view_monthly, graph_view_yearly and graph_view_all. Instead the last call wins, so Today ends up GONE and the other three keep whatever visibility the layout gives them. The comment below says each tab handler must switch the dot, the visible chart and the tab background together. So the initial state should match what the Today tab would produce: Today visible, the rest gone. I will fix it by pointing the three GONE calls at the monthly, yearly and all charts.

The four chart methods (setAllChart, the today one, monthly and yearly) share a lot of dead weight. setAllChart builds a Calendar and computes currentYear, currentMonth and todayNumber, and it never uses any of them, because it fetches everything through GetChartAllData. The monthly method computes todayNumber for no reason. The yearly method computes currentMonth and todayNumber but only passes currentYear. Each method also assigns the query result to alldata, copies it to dataList, and reads the size from alldata. I will fetch straight into dataList and take dataListCount from it. This is only an alias removal, so behaviour stays the same.

The monthly label loop reads a status from name, then builds a SpannableString from row1, row2 and status, and never uses it. Only row1 + " " + row2 goes into labelList. Removing status and the span also removes the android.text.SpannableString import. One side effect: calling trim() on name would throw if name were null, and that can no longer happen. Dropping a dead crash path is acceptable. Similarly, the yearly loop builds a dateTime string with a newline and a time part using a separate "hh:mm a" formatter, and then adds only yearOutput.format(date) to the list. The time formatter and dateTime can go. The parse itself stays, because the label still depends on it and the ParseException handling stays as it is.

The local XAxis variable is named xList in every method, which suggests a list. I will rename it to xAxis. All the calls stay the same, including the setAxisMaximum computed from getPulseEntries. I considered pulling the shared axis configuration into one helper. I am not doing it, because the methods differ in small ways, such as the legend offsets, and a rename keeps this change low-risk.

In the custom axis renderer, paint1 and paint2 use the colour -6579301. As a signed ARGB int that is 0xFF9B9B9B, an opaque grey. Writing it in hex keeps the same value and makes it readable. I will leave it as a literal for now rather than move it to a resource, because R.color.axis_label_color may not be the same shade. That needs a look before the two are unified.

For testing, the key check is the initial state of the activity: graph_view_today must be VISIBLE, and the monthly, yearly and all charts must be GONE, before any tab is touched. Beyond that, I want to confirm that each chart still builds the same labels: day-month plus time for monthly, dd-MM-yyyy for yearly. I also want to confirm that the no-data labels still appear when a period's query returns an empty list.